The ID card parsing class decodes the embedded photo through a private helper called getBitmap2. There is no getBitmap beside it, so the "2" suggests a second version that does not exist. The helper also has some clutter: a temporary that is only returned and needless parentheses in the buffer size. This matches a wider cleanup of unclear names across the project. Parsing behaviour and the returned bitmaps should stay exactly the same. The goal is only that the code reads plainly for whoever maintains it next.

Today every parsing path copies 1024 bytes starting at offset 256 into imagedata and calls the private getBitmap2. That covers the main ID card record, the photo-only method, the GAT card and the third card type. The helper builds a WLTService and allocates a 102 × 126 × 3 BGR buffer. If wlt2Bmp returns 1, it converts the buffer through IDPhotoHelper.Bgr2Bitmap. For any other result it returns null, and the three record-building callers check for that before calling setCardBitmap, while the photo-only method returns it as is. The suffix carries no meaning I can point to, so I am renaming the helper to getBitmap.

The helper is private, so the rename stays inside this class. All four call sites move together. Nothing outside can bind to the old name, though it is probably still worth a search for reflection or string references. I am also returning the Bgr2Bitmap result directly instead of through a temporary. The photo-only method gets the same treatment. The size expression drops its parentheses but keeps the same value. I am not merging the repeated arraycopy-and-decode pattern into a shared routine. That would change the structure of each analysis method, and this pass is only about naming and readability.

Edge cases are unchanged. A non-1 result from wlt2Bmp still gives null, and the record-building callers still skip setting the bitmap. The buffer size and the source offsets are unchanged too. A useful test feeds a known record through each analysis method and checks that the fields and the presence or absence of the card bitmap match before and after the change. One more test should stub or force a failing decode and confirm that the bitmap stays unset.